The main screen with bottom tabs has three problems. Returning to it after its view is torn down but the fragment kept can crash, because the event-bus registration runs again. After a state restore, stale tab pages can linger beside the fresh ones. Tapping the home tab without a login shows home content behind the verification-code screen while the highlight stays put. The screen should reopen cleanly, show one set of tab pages, and change nothing on a logged-out home tap.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The matching unregister sits in `onDestroy`, so when only the view is destroyed and recreated, as on a back-stack return, the second register hits an object that is already registered. EventBus rejects that, so I guard the call with `isRegistered(this)` and keep the pairing with `onDestroy` as it is. Moving the unregister to `onDestroyView` would change when events reach this fragment, which the comment says is deliberate. Separately, when `savedInstanceState` is non-null, the child fragment manager probably brings back the tab fragments it held before. The code then still shows `secoondFragment` through `switchFragment`, which likely works only on the current field instances, so the restored copies sit untouched and can overlap. Before that first switch I remove every child fragment that is not one of `firstFragment`, `secoondFragment`, `thirdFragment` or `forthFragment`.

In `onViewClicked`, the `rl_index_layout` case commits `switchFragment(firstFragment)` before the login check, so a logged-out user already has the home content swapped in even though the highlight and `mTabName` do not move. I move the commit after the check so a logged-out tap changes nothing. Tests should cover three cases. Recreating the view without destroying the fragment must not throw. A restore must leave only the four current tab fragments. A logged-out home tap must leave content, highlight and `mTabName` on the previous tab.